The area-membership check names its in-or-out flag `table`. The name says nothing about what the flag holds, so the nested X, Y, Z and world checks that decide whether a player stands in a configured area are harder to read and review than they should be. The same check is repeated in the area helper and the entity listener with the same unclear name. I want the flag renamed so it plainly reads as "the player is inside the area" everywhere the check appears. Which areas match, and how matches are reported, must not change at all.

The area lookup reads both corners of each configured area from AreaConf, and the world name of each corner, then starts a boolean `table` at true. For each axis it handles either corner order and treats both bounds as inclusive. Y is tested only if X passed, and Z only if Y passed. After Z, two world comparisons run. Both ignore case: W1 against W2, and W1 against the player's world NW. Any failed test sets the flag to false. If it is still true, the area name is recorded, either joined with ", " under Mult or kept as the last match. The logic is sound. The trouble is only that `table` hides what the boolean means, and the French comments have to carry that meaning instead.

I'll rename the flag to `inside` and change nothing else. That is the smallest change that makes each guard read correctly: "if inside, check Y", "if inside, record the area". I considered reorganising the nesting, or pulling the per-axis check into a helper shared by the three copies. That would change more code than the naming problem warrants and risks shifting behaviour. A pure rename keeps every comparison, bound and branch exactly as it is.

The same check appears in PTArea and twice in PlayerTeamEntityListener. Those copies should get the same rename, so a reader moving between them sees one name for one idea. The listener's death counter is also held in a local called `kill`, which is just as misleading, and I'll rename it to `death` at the same time. I need to catch every use of each name in its scope, including the `table == true` forms in the listener. A leftover reference would fail to compile, so the compiler will flag any I miss. I'll also confirm that no other local named `inside` exists in those scopes.

Since the behaviour should stay identical, a test should pin the current results. A player exactly on a corner coordinate counts as inside. Reversed corners give the same result as ordered ones. A player outside on any one axis is excluded. A world name that differs only in case still matches, while a different world does not. Multiple matches under Mult come out joined with ", " in key order.